The combined dating list in the date fragment misbehaves. An order that is cancelled or finished (state -1 or 2) belonging to someone else can land in the wrong rank, because the creator check only applies to one of the two states. Sorting within a rank can throw a ClassCastException when a paid order and a friend end up side by side. Refreshing the adapter also quietly strips friends who have orders out of the shared friendDetails list, so later refreshes lose them. The list should rank correctly, never crash while sorting, and keep the underlying friend data intact.

The rank comparator gives each PaidOrderItem a rank from the creator id and the order state. The two branches for states -1 and 2 are written as `creator == selfId && state == -1 || state == 2`. Because && binds tighter than ||, any order in state 2 matches the first of those branches and gets rank 3 whatever its creator. So a finished order created by someone else never reaches rank 2. The fix is to wrap the state test in parentheses, so the creator check covers both states in both branches.

Within equal ranks the comparator uses `lh < 10` to decide whether to cast both sides to PaidOrderItem or to FriendItem. It never checks what `rhs` actually is, so mixed pairs, or a rank value that doesn't fit the threshold, can cause a bad cast. I'll take the order path when `lh < 10` or when both sides are PaidOrderItem. I'll take the friend path only when both sides are FriendItem. Any other pair keeps whatever `r` was before, probably 0. The `lh < 10` case still casts without a type check, so I should look at how lh is assigned to make sure only orders get a rank below 10.

Both calls to setComboAdapter pass `friendDetails` directly, and the existing comment admits that friends with orders get removed from that list in place. After that, any later rebuild, such as the anonymous refresh or adding a new session's talkto, works on a list that has already been pruned. I'll pass a shallow clone to both calls instead. I'd rather not change setComboAdapter to copy the list itself, since its other callers may depend on its current behaviour, and that still needs a look. The clone returns Object, so it needs an unchecked cast to ArrayList<FriendItem>, which assumes the field is declared as an ArrayList. In the anonymous branch I'll also check that datingFriends and friendDetails are not null before calling.

Tests should cover these cases. A state-2 order created by another user ranks 2, and one created by self ranks 3. Sorting a mix of orders and friends does not throw. friendDetails keeps its size after several refreshes.